In the watch-TV screen, opening it with a group id that matches no group leaves that id in place. Later tab taps then still act on the stale argument and do not load their own group. Separately, closing the tab while a live channel's time-shift address is still being fetched lets the late answer (success or error) touch a player that has already been released. The unknown id should fall back to the first group on the first load only, with each later tab tap loading its own group. A late answer after the fragment is gone should start nothing.

Today the loop over the group array compares each entry's id with groupId and clears groupId only when it finds a match. When no group matches, index stays at its starting value, presumably the first group, but groupId keeps the bogus value. Every later load then repeats the search, so tapping tab 1 never loads its own group. The fix is to clear groupId after the loop whether or not anything matched. That keeps the argument to the first load only, and it is simpler than adding a separate "consumed" flag. A test should open with an unmatched id such as 9, check that tab 0 is lit and loaded, then tap tab 1 and see its group load.

The time-shift request's onError and onResult callbacks call mAliyunVodPlayerView unconditionally. If the fragment was removed while the request was in flight, the player has been released. I'll return early from both callbacks when getActivity() is null. A test should tap a live cell, remove the fragment before the answer arrives, and assert the player state stays unplayed.